On the seat selection screen, a user who picks seats, leaves the app briefly and comes back finds the selection quietly wiped. The seats still look chosen, but they are no longer counted, while the running price keeps growing across seat maps. An empty seat reply crashes the screen, and a failed request leaves the progress spinner up with no message. The seat-number padding also comes out at an arbitrary size. Picks should survive a plain resume, each new seat map should start clean, including the total, and failures should be reported to the user.

Right now `onResume` resets everything on every resume. It rebuilds `relativeLayouts`, clears `trip.getSeats()` unless `getRoundTrip()` is 4, and zeroes `counter`, `marginEnd` and `numberOfSeats`. Any return to the fragment therefore throws away the user's picks, while the seat views keep their selected look. `seatsPrice` is never reset there, so the total carries over from one seat map to the next. In `onSuccess`, `posY` is read with `seatsResponses.get(0)` before any check, so an empty list throws. `setCompoundDrawablePadding(R.dimen._5sdp)` passes a resource id where a pixel value is expected. `onFailure` is empty, so the progress dialog stays up.

I want the reset to run once for each seat layout, not once for each resume. The cleanest marker I have is the `seatsLinearLayout` instance itself. I keep a reference to the layout the reset last ran for, and return early if it is the same one. A recreated view gives a new instance, and a recreated fragment starts with a null reference, so both still reset. I could move the reset into `setUp` instead. Keeping it in `onResume` behind this guard leaves its timing relative to the seat request unchanged, which I'd rather not disturb. The round-trip value 4 rule, which keeps the going seats, stays as it is. I also add `seatsPrice = 0` alongside the other counters.

The smaller fixes are direct. `posY` falls back to 0 when the list is empty. The padding goes through `getResources().getDimensionPixelSize`. `onFailure` hides the progress and shows the response text through `showDialog`, the same handling I'm giving the other fragments' empty failure callbacks. I still need to check that the rest of `onSuccess` copes with an empty list once it gets past `posY`.

Tests should cover several cases. Resuming twice on the same view keeps the selected seats, the counters and the price. A recreated view clears all of them, including `seatsPrice`. With round trip 4, the going seats survive. An empty seats reply does not crash. A failure hides the progress and shows a dialog.